Several callback and listener classes read a constant from the translator activity into a local variable and never use it. The activity keeps a companion object only to supply these values. This is dead noise that confuses readers, and it should go without changing behaviour.

In BannerAdLoader.run, each switch branch reads OfflineTranslator.defaultFlag into a local (flag, otherFlag) and never touches it again. TtsInitSpeaker, TranslatorActionCallback, DismissOnFailureListener, ClipboardAction and DialogClickListener do the same with defaultFlag, zero or MainActivity.ZERO. The values are constant zeros declared as @JvmField. Reading them has no side effect, so the locals are pure clutter. The only reason OfflineTranslator has a companion object with defaultFlag and zero is to feed these reads. I'll delete the reads everywhere and then drop the companion object. Keeping the fields "just in case" would leave unused public API that suggests a meaning they don't have.

Before removing the companion, I have to search the project for any other reference to defaultFlag or zero, or compilation breaks. MainActivity.ZERO is probably in the same situation, but whether it can go needs its own check. The changed methods still run their remaining statements in the same order, so tests only need to confirm that the project builds and that existing callback behaviour is unchanged.